Several model classes do not expose names that other code reads as plain fields. CategoryTotal's month, income and expense are only getters. BudgetRow has no kind or category. Transaction has no name or currencyCode. Callers, including Java ones, need these as direct fields with the same values as the existing ones.

Right now CategoryTotal stores its constructor values in the JvmField properties label, primaryAmount and secondaryAmount. Its month, income and expense are computed getters that return those. A getter compiles to a getMonth() method, not to a field, so code that reads total.month as a field does not link. BudgetRow keeps transactionType and categoryKind only as constructor parameters, with no stored property. Transaction, a data class, exposes these values only as payee and currency.

I could point every caller at the existing names instead, but the other code expects these names. So I'll make each one a JvmField initialised from the same constructor argument, keeping the old fields beside them. For Transaction the new fields go in a class body, not the primary constructor. That keeps them out of equals, hashCode, copy and componentN, and copy still recomputes them through the constructor. Tests should check that every alias equals its source, including null payee, transactionType and categoryKind.